The alarm presenter no longer fits the shared core and request APIs that the rest of the app is moving to. It still gets its app component from the old core entry point. It registers its add-request listeners through the old `prepare` hook. Its listeners override the old three-argument `onSuccess` that carries a server message. Other presenters, such as order, page, symbol search and license, are being moved to `MirovelCore`. The alarm presenter needs the same treatment so the module compiles and its price, news and signal alarm callbacks keep firing with the same user-facing messages.

Today `AlarmPresenter.create()` builds its component by passing `Core.getModule()` from `app.sdk.core.base.Core` as the app component. The constructor wires six `AlarmAddRequest` stores (price, news, signal, and a fallback for each) by calling `prepare(listener)` on each one. The list store is already wired with `setCallback`, so this presenter uses two different registration styles. Each add listener overrides `onSuccess(ResponseInfo, Alarm, String)`. That override covers the case where the server answers with a message instead of a plain success. It falls back to a fixed Turkish text such as "Fiyat alarmı kurulurken bir hata oluştu." when the message is null or empty.

The need comes from the core and request layer changing under this file. The sibling presenters are switching their `setAppComponent` argument to `MirovelCore.getModule()` from `app.mirovel.core`. The old `Core` import here will stop resolving, or will stop being the module the component builders expect. The add-request callback contract also appears to change. Registration now goes through `setCallback`, which matches how `listStore` is already wired. The message-carrying success hook is probably renamed `onSuccessWithMessage`, so it no longer overloads the plain success method. If I only swap the import, the `@Override` annotations on the old three-argument `onSuccess` will fail to compile. Worse, if an overload of that name still exists, the listeners could silently stop being called.

I follow the API as the other presenters use it and do not add a local adapter or keep the old names alive through a shim. The constructor already mixes `prepare` and `setCallback`. Making it use `setCallback` throughout removes that inconsistency. An adapter would just hide the split for the next reader. The same reasoning applies to the core module: every other `create()` factory is being pointed at `MirovelCore.getModule()`, and this one should match.

The bodies of the six `onSuccessWithMessage` overrides stay as they are. Only the method name changes. That keeps the null-or-empty fallback texts identical and leaves `runAsync` wrapping exactly where it is today. For the price, news and signal add listeners this means the `addCallback` calls stay on the async path. For the fallback listeners the `fallbackNotifier` calls stay direct. I should check that the new `onSuccessWithMessage` has exactly the parameter list `(ResponseInfo, Alarm, String)`. I should also check that `AlarmAddRequest.setCallback` accepts the same listener type that `prepare` did, since the listeners are anonymous classes typed against that interface.

Outside this file, `AlarmPresenterComponent` and `AlarmModule` need a look to confirm they accept the object that `MirovelCore.getModule()` returns. Any other implementers of the alarm add callback probably need the same rename, or they will stop compiling or stop receiving calls. The `fallbackNotifier` and `addCallback` interfaces themselves are untouched.

A test should build an `AlarmPresenter` with fake add-request stores. It should assert that `setCallback` registers each of the six listeners. It should then make each store report a success that carries a message, checking two things: a non-empty message reaches the matching `addCallback` or `fallbackNotifier` method unchanged, and a null or empty message yields the fixed price, news or signal fallback text. A compile-level check that `create()` resolves its component through `MirovelCore` would catch any remaining reference to the old core class.